Live sync over MQTT never starts on its own. Signing in does not connect the app to the broker the backend assigns to the account, and logging out does not drop the connection. Pushes from another install on the same account therefore never reach open pages. The developer page's connection status should reflect that real connection.

Right now DevViewModel answers isMqttRunning by calling MqttBridge.isConnected() itself. FocusSummaryStore only receives messages. Nothing ties the connection to whether a user is signed in. The fix is to make the sync store own the connection. It watches the userId from userRepository.userInfo, with distinctUntilChanged. On each change it disconnects if connected, then connects again when a userId is present. It gets host, port, credentials and topic from appxGetMqttConfig. A null config returns without a log and leaves the app unconnected; a thrown error is logged and leaves it unconnected too. Because the store owns the lifecycle, the dev page should ask the store (syncUseCase.isMqttRunning()) and no longer reach into MqttBridge directly. That also lets me drop the MqttBridge import from the view model.

One edge case is a sign-in restored from the last start. It should connect too, and it probably will, because the userInfo flow emits its current value.

A UI test should cover the full path. Install A connects by itself after sign-in. Install B creates and syncs a checklist. The push reaches A's open Check tab. The dev page shows the connection as running and shows the message, and after logout the connection has stopped.